The mutable settings in the Config companion object (ServerURL, FacebookApp, EmailApp, SiteApp) use a capitalised style, which makes them read like types or constants even though they can be reassigned at runtime. They should follow normal Kotlin property naming, and every caller should keep working.

In Config's companion object, ServerURL, FacebookApp, EmailApp and SiteApp are vars. The doc comment says ServerURL is a var on purpose, so it can be reassigned at runtime and readers see the latest value. Their PascalCase names make them look like constants or types, and the style clashes with Kotlin conventions. I'll rename the four to serverURL, facebookApp, emailApp and siteApp. I'm leaving the const vals alone. Those are a separate naming question, and mixing the two would widen the change.

A rename gives no compile-time alias, so every reference in other files has to move to the new names. That probably covers network code, about or contact screens, and any place that assigns a new server URL. The doc comment still mentions ServerURL and should be updated as well. If reflection-based code touches these properties by name, those callers also need a look; the generated getter and setter names stay the same, so Java callers are unaffected. No behaviour changes. The real check is that the project compiles, and that a runtime reassignment of serverURL is still seen by later readers.